The row-toggle code in the blacklist screen is hard to read. Row views that show an on/off state are set through a generic "result callback" interface whose method name says nothing about what it does. On top of that, there is a misspelled parameter name in onCreate and a snake_case local variable. I want the code to say plainly that it is setting a row's checked state, with behaviour unchanged.

When an app item is tapped, BlacklistFragment flips app.enabled and then checks whether the row view is a ResultCallback. If it is, it calls onResult(app.enabled). CheckedRelativeLayout implements that interface, and its onResult only updates the row's checked look. It skips the work when the state has not changed. The name ResultCallback suggests an async result, which misleads anyone reading the click handler. So I am renaming the interface to CheckableRow and the method to setChecked. The signature stays a single boolean. The early return in CheckedRelativeLayout and its final modifier stay as they are. I keep the instanceof guard, so views that do not implement the interface are still ignored.

There are other implementers and callers of the old interface, probably in the project, and they need the same rename. I will search for ResultCallback and onResult to find them. While I am in the file, I will fix savuedInstanceState to savedInstanceState and rename icon_state to iconState in the filter menu handler. None of this should change behaviour. A test could tap a row and check that both app.enabled and the view's checked state flip together.